Several fragments (check-in, create-match, team detail, joinee and others) show their validation and guidance messages through a second toast helper, while the rest of the app uses the standard one. Messages such as "Only one Player role can be selected", "Please check-in all the players to score" and "Please Enter Players" should appear the same way as every other toast in the app. The wanted outcome is one consistent toast path for these messages across all affected fragments, with the same message text, and no fragment left depending on the duplicate helper.

Today CheckInFragment routes its user-facing warnings through showToast2. That includes the "Please resume Innings to continue Scoring" notice when a match status contains "Innings", and the organizer-only "Please check-in all the players to score" branch. It also covers the role-selection guards for wicket keeper, batsman, bowler, all rounder, captain, vice captain and substitute, which print "Only one Player role can be selected", "Only one Team role can be selected", "A captain has already been selected", "A vice captain has already been selected" and "Sufficient substitutes have been chosen". CreateMatchFragment, TeamDetailFragment and JoineeFragment use the same helper for their own guards, so the pattern is shared across the app and not local to one screen.

The need is consistency. Having two toast helpers on the base class means two code paths for the same intent. It is easy to call the wrong one, and the user probably sees different styling or duration depending on which screen raised the message. I still need to look at both helpers in BaseFragment to confirm how they differ. Either way, collapsing everything onto showToast is what I am after.

I could leave the call sites alone and make showToast2 simply delegate to showToast. That would be smaller, but it keeps a confusingly named method alive and invites more callers. I could also replace each call with a raw Toast.makeText, but that scatters duration and context handling through the fragments. Calling showToast directly at every site is the cleanest option. It keeps the behaviour in one place and lets the duplicate be dropped once nothing references it. I am keeping each message string exactly as it is; only the helper changes.

There are some details to watch. The org branch of the check-in switch uses showToast2, but the default branch still builds its own Toast.makeText with LENGTH_LONG for "Players are not yet checked-in by organizer". That call is outside the scope of this helper swap, so I leave it as it is and stay aware that it may still look different. Several calls sit inside try blocks that catch JSONException, such as the substitute count check. The call swap does not change when those toasts fire, because the conditions and control flow around them stay the same. If showToast needs a live activity context, it should behave like showToast2 did at these call sites, since they are all click handlers on an attached fragment. That is worth confirming when I read the base class.

Beyond CheckInFragment, the same replacement has to reach CreateMatchFragment's player and substitute prompts and its "you have added sufficient players" messages. TeamDetailFragment's role guards and "You do not have enough players" need it, and so do JoineeFragment's role cards. Other fragments probably call showToast2 too, so a project-wide search is needed before the old helper can be deleted safely.

For tests, I would pin down the visible result. Trying to pick a second player role shows "Only one Player role can be selected" through the standard toast. Picking a captain when one already exists shows "A captain has already been selected". An organizer trying to score before everyone is checked in gets the check-in prompt. Resuming a match whose status contains "Innings" shows the resume message. Finally, a build-level check that nothing still references showToast2 confirms the consolidation is complete.